Java screen code that builds modifiers, such as the login panel in ScreenContentLambda, has to reach sizing, padding, offset and background calls through helpers with unclear names like u4226_2.ঘ and u37a1_2.ⲹ, and passes raw dp floats, masks and packed colors into them. That code is hard to read and easy to get wrong. Java should be able to call plainly named Compose modifier operations, in the same style as the existing fillMaxSize and gradient helpers, using float dp values and long packed colors. The sizes and placement on screen must not change.

The interop file in package app.compose already gives Java plain names for Compose calls that Java cannot name directly, such as verticalGradient, font and fillMaxSize. Java cannot pass Dp or Color as typed values, because they are value classes and are boxed or mangled on the JVM. Screen code therefore still calls layout helpers with unclear names. For example, the panel modifier in ScreenContentLambda is built from nested calls that take a float padding, width and height plus a trailing int. I want named functions for these calls in this same file so that Java can call them the same way it calls fillMaxSize.

I plan to add thin wrappers: fillMaxWidth, fillMaxHeight and wrapContentSize with no extra arguments; height and width taking a Float that becomes .dp; padding with one value, with horizontal and vertical values, and with start, top, end and bottom values; offset with x and y; and background with a Long color, with or without a Shape. Existing call sites pass a trailing mask. In the panel code it is 10, for the top and bottom values left at 0. So the padding and offset overloads that match those call sites accept a mask Int, which I ignore. The defaults those bits stand for are 0, and the callers already pass 0 for them. Keeping the parameter means the Java arguments stay the same and only the called name changes. I would rather do that than change every call site's argument list. The offset overload without a mask serves callers that have no mask.

The color comes in as a Long and is turned into a Color with Color(color.toULong()). That keeps the packed bits as they are, so callers that already hold packed color values get the same color as before. The padding mask is not checked. If a caller ever passed a nonzero value for a bit marked as defaulted, the value would still be used. I accept that, because the calls I am converting pass 0 in those positions.

ScreenContentLambda needs to import the interop class and switch its panel modifier chain to height, width and padding. Other call sites probably still need the same switch. A test should check that the four-value padding with a mask gives the same layout as the plain padding, that height and width come out in dp, and that the long-to-Color conversion keeps the packed value.